The HtmlText lambda, which renders legal HTML text with 16 dp padding in the text colour, builds against classes in short, unclear packages (a0, a2, c0, jg, k1, n0, ug, vg) and calls methods named c, f and j. Nobody can tell what those calls do, and the code does not line up with the Compose and Kotlin libraries the project really uses. It should refer to the standard library classes and methods by their real names, in step with the other Compose helpers being brought in line. What it draws on screen must not change.

Right now the lambda turns the string into a Spanned with HtmlCompat.fromHtml using flag 0 and no image getter or tag handler, and checks the result is not null. It passes the result through HtmlFormatter.format and hands it to TextKt.c with a modifier built from PaddingKt.f(Modifier.Companion, Dp.j(16)) and the R.color.text_color resource. The logic is fine. The trouble is that every Compose and Kotlin type it touches other than PaddingKt comes from a terse package whose name says nothing, so the file can't be read or checked against the real Text, padding and Dp APIs. PaddingKt and HtmlCompat already come from androidx and stay as they are.

I'll point each import at its real home: androidx.compose.material.TextKt, androidx.compose.ui.unit.Dp, androidx.compose.runtime.Composer and ComposerKt, androidx.compose.ui.res.ColorResources_androidKt, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function2, and Intrinsics and Lambda from kotlin.jvm.internal. The calls become TextKt.Text, PaddingKt.padding and Dp.constructor. I'd rather not keep the short names behind a thin alias layer, because that keeps the same unreadable surface and only moves it. The trailing argument list stays exactly the same, including the defaults, the $composer argument and the masks 48, 0, 262136. The tracing calls around it stay too.

One thing needs a look: which Text overload accepts what HtmlFormatter.format returns, with this long positional argument list. If it binds to a different overload, the masks would mean something else. ComposableView, AlertDialogComposables and the legal fragment are being converted the same way, and any other files that still use the short packages probably need the same treatment. A test should confirm the project compiles, and that the legal screen shows the formatted HTML with 16 dp padding in text_color.